The suspend blocks that publish scan results, reset scan state and show the progress dialog first copy their captured fields into local temporaries like viewModelTemp. That adds noise and makes the blocks harder to read. They should use the fields directly, with no change in behaviour.

Right now invokeSuspend in PublishScanResults copies viewModel into a local viewModelTemp. It then sets audiosLiveData from audioResults, sets foundCountLiveData from audiosFound, and finally sets loadingLiveData to FALSE. The local adds nothing. It is a plain alias of a field that nothing in this method reassigns, so reading viewModel directly gives the same object. ResetScanState has the same pattern, and so does ShowProgressDialog, with dialogTemp and fragmentTemp. I'm cleaning all three together so they stay consistent.

I'll keep the order of the calls exactly as it is. Loading has to be cleared last so observers already hold the results when the spinner goes away. The comment noting that audioResults, not foundAudios, is what gets published stays too. Whether publishing that list is correct probably needs a separate look, but it is out of scope here. A test should assert that after the block runs, audiosLiveData holds audioResults, foundCountLiveData holds audiosFound, and loading is false, updated in that order.